The home routes test opens several home screens that no link or other test reaches, to check each one shows its expected text without crashing. It does not cover the vehicle protection screen, which needs a picked vehicle before it can show anything useful. That screen should join the covered set, and it should open with the Leaf selected the same way the select-vehicle sheet selects it, showing that vehicle's VIN. Otherwise a crash or a blank page on that route stays unnoticed. The existing screens and the connected-EV wallet check should keep working as they do now.

Today homeNavigatorOpensTheOtherHomeScreens loops over pairs of route and string resource. For each pair it opens a fresh signed-in home at "belvenix://home", sets DeliveryViewModel.pendingRoute to the route, and waits for the resolved string. After the loop it opens one more home, sends it to "homeNorleVexScreen", and looks for a web view loading the wallet page. No vehicle is ever picked, and the protection route is absent. That is probably because the screen keys off the currently loaded vehicle and shows its VIN.

I want to add "homeVehicleProtectionScreen" with SignedIn.LEAF as the expected text. Before sending the route, I'll call VehicleViewModel.loadVehicle(SignedIn.LEAF, SignedIn.LEAF + "NON_FINANCE") on the activity's view model, which is how the select-vehicle sheet picks a vehicle. Then I'll wait for "Leaf" to appear so the load has landed before navigation. The "NON_FINANCE" suffix argument is my reading of what the sheet passes, and I still need to check it against that call site. Waiting on "Leaf" is meant to stop the route from opening before the vehicle is set. If it proves flaky, a tighter signal would be needed.

The protection screen's expected text is the VIN, a plain string, not a resource. So the list has to hold strings and resolve the resources with context.getString up front. The loop then compares strings directly. Rather than setting up the vehicle only for the protection entry, I'll factor the setup into a local open(route) that opens home, loads the Leaf, waits, sets the route and returns the AppScreen. The loop and the final wallet check both use it, so every route opens in the same state and the setup isn't duplicated. Picking a vehicle for the other screens should do no harm, since their expected texts are titles or fixed messages. I should still watch that the offers screen keeps showing the empty dealer page once a vehicle is loaded, since that check relies on the seed having no preferred dealer.

The test should pin down that each route's expected text appears, with the VIN for protection, and that the wallet web view still loads. I'll also update the doc comment to mention the Leaf selection and the protection screen. That needs a VehicleViewModel import and nothing else.